The carousel widget measures everything against the whole screen instead of its own area. Item alignment, root sizing, drag limits, fling snapping, edge clamping, press hit-testing and layout clipping all use the global viewport dimensions. When a carousel sits inside a panel smaller than the screen, or offset from the origin, its content scrolls past the panel edges, snaps to the wrong spots, and accepts or drops presses in the wrong area. The carousel should scroll, clamp and respond within its own bounds. Other code should also be able to ask it to lay out its items again after changing them.

Right now Carousel treats the global Viewport as its frame. layoutItems centres or aligns each CarouselItem against Viewport.Bounds.height in the horizontal orientation and Viewport.Bounds.width in the vertical one. It also sets the root's cross-axis size from those same values. The drag handler drops an axis when the move would pull the root past 0 or leave its far edge short of Viewport.Bounds on that axis. The per-frame motion code clamps the position and sets the edge flags against the same numbers. The fling target logic compares size plus target against Viewport.Bounds when it decides whether to snap to an item, to 0, or to the far end. layout clips with Viewport.fit(area), and the touch-down check uses Viewport.contains. All of that is only correct when the carousel covers the whole screen.

The fix is to measure against the widget's own rectangle, getBounds(). Its size.width and size.height replace every Viewport.Bounds dimension. getBounds().contains replaces the press test, and getBounds().intersection(area) replaces Viewport.fit(area) in layout. One alternative would be to pass a frame size in from the owner, or to cache width and height in fields. But the widget already carries its bounds, and reading them live means a resize takes effect on the next layout without extra bookkeeping.

I'm keeping the comparisons exactly as they are. I only change the reference dimension: the strict > 0 and < width checks, the !(a < b) forms in the snap code, and the "content shorter than the frame" branch that targets 0. The edge flag values stay the same as well (0x10, 1, 4096, 256), so callers that read edgeFlags see no difference. I'm not touching the duration-from-velocity helper. A possible subtlety is that the press test now takes lastPoint in whatever space getBounds is expressed in. If getBounds is local while touches arrive in world coordinates, hits would go wrong. It's probably worth checking whether worldBounds, which updateWorldBounds refreshes just before super.layout, is the more correct rectangle for contains. I also need to confirm that Rect2 has intersection and contains(float, float).

layoutItems moves from private to public final so that owners can rebuild the strip after changing items or resizing the carousel. It still does nothing when items is empty, leaving the root at its previous size, and it still clears the items for an unknown orientation. Callers should know about that last behaviour. Exposing the method means an owner must set the bounds before calling it. Otherwise alignment runs against a zero or stale size, and alignFactor would position every item at or beyond the top or left edge.

Other code is moving toward the width/height naming on Size and setSizeValues, as the close buttons, screens and MoveToAction show. Viewport-based origin lookups are also being replaced by widget bounds elsewhere, for example in MissionPrizeView using worldBounds.position. So this is part of the same cleanup. Any remaining Viewport.Bounds uses in this class need a final sweep.

For tests, I'd place a horizontal carousel in a frame smaller than the screen, say half its width, with items whose total width exceeds the frame. Dragging right past 0 or left past frameWidth minus contentWidth should be refused. Motion should clamp at exactly those positions and set the matching edge flags. A fling should snap to the far end computed from the frame width. Content narrower than the frame should snap to 0. The root's cross-axis size should equal the frame height, and item offsets should scale with (frameHeight − itemHeight). A press outside the frame but inside the screen should not start a drag unless alwaysStart is set. A vertical carousel should mirror all of this.